The TextureCameraActivity test does not start the activity the way Unity does. It builds a gyroscope sensor itself and writes it into YmCameraSingleton's private cameraSensor field. That ties the test to one sensor type and skips the real path where addCameraPlayer picks the sensor. The test should follow Unity's real order: add the camera player, then start the activity. It should then check that the activity previews on Camera1 and keeps whatever sensor the singleton chose for its whole life. This way the test stays valid if the choice of sensor changes.

Right now the test gets the Unity host activity and registers a gyroscope with the shadow SensorManager. It then constructs a GyroscopeCameraSensor and uses Host.set to inject it into the singleton's cameraSensor field. Only then does it start TextureCameraActivity through its manifest entry. So the sensor the activity holds comes from the test, not from the code that picks one in production. If that code picks differently, for example a rotation vector sensor, the test still passes and checks nothing real.

I want the test to call YmCameraSingleton.addCameraPlayer(true, 4, 3), as Unity's C# does before it starts the activity. Then I run Host.idle so any posted work finishes, and read cameraSensor back with Host.get, typed as the CameraSensor base type rather than the gyroscope class. addCameraPlayer probably looks at the Camera2 characteristics when it chooses a camera service. So I first install a fake Camera2 device at INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, which should keep it on the Camera1 path this test is about. The gyroscope registration and the ShadowSensor and Sensor imports go, along with the direct GyroscopeCameraSensor import. The other sensor tests are dropping their own ShadowSensor setup too. I still need to check that the host's SensorManager offers a sensor at all, because otherwise cameraSensor could come back null and the lifetime checks would mean nothing.

The test should pin down three things. The activity resolves from its manifest entry and previews through CameraApi1Service on a Camera1TextureView. The sensor it registers is the same instance the singleton picked. That sensor stays held while the activity lives and is released when the activity is destroyed.